The party delete confirmation calls the Android support dialog and fragment classes through single-letter names such as `d`, `d.a`, `a(...)` and `k()`. These do not match the public support-library API, so the code is hard to read and will not build against the library as published. The confirmation should use the standard, readable calls. Behaviour must stay the same: a warning asks before deleting one party, success reloads the list and closes both dialogs, and failure shows an error and leaves both open.

Right now `PartyDeleteListener` builds its confirmation with `new android.support.v7.app.d.a(context).a()`. It sets the message through `a(...)`, reads strings with `listFragment.a(R.string...)` and reaches the activity with `listFragment.k()`. On success it closes the card dialog with `dialog.a(false)`. None of these names tell a reader what happens. The fragments this listener works with are being moved to the normal names (`Fragment`, `onCreate`, `getActivity()`, `getString`) in other files, so this listener has to follow or it stops compiling.

I'll map each call onto what it clearly stands for. The builder becomes `AlertDialog.Builder(...).create()`. The title stays `setTitle` and the message becomes `setMessage`. Both buttons use `setButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. String lookups become `getString`, and the activity comes from `getActivity()`. The comment already says both dialogs close on success, so `dialog.a(false)` maps to `dismiss()`. I'm keeping the anonymous listeners and the cast to `MainActivity` as they are rather than restructuring anything; the goal is a rename only.

There is also a bare no-argument `confirmDlg.a()` right after the message is set, and I can't tie it to an obvious public method. I'm dropping it. I still need to check that the dialog is shown further down, probably with a `show()` after the buttons, or the confirmation would never appear. A test should check three things. Confirming a delete that succeeds calls `deleteById` with `tableName` and `partyId`, refreshes the list and dismisses both dialogs. A failed delete shows the `del_error` message and leaves both dialogs open. Cancel touches no data.